The target model's field named `distance` actually holds the target face size. It is stored in the FACESIZE column and passed to the dialog as the face size. Code reading `distance` is easily confused with the real shooting distance, which lives in `targetSize`. The field should be named for what it holds, and every place that touches it should be updated, with no change in behaviour.

In `TargetData`, the field `distance` holds the face size. It defaults to 80.0, is read from the FACESIZE column, and is copied from `s.faceSize`. Meanwhile `targetSize` holds the distance from the DISTANCE column. In this activity, `updateTarget` takes a parameter already called `distance` and assigns it to `t2.distance` after `normalizeScores()`. The dialog's `init` is fed `t2.distance` in the face-size slot. Whoever touches this next is likely to wire the wrong value, so I'm renaming the field to `faceSize`. I'm also renaming the `updateTarget` parameter to match, in both this activity and the settings activity.

I'm keeping the swapped `targetSize` meaning as it is. Fixing both names would widen the change, and it would mean checking the ArcheryWriter comment that labels `targetSize` as distance. This is a pure rename. Every reader and writer has to move together: the Parcelable write/read order, the DAO puts and reads, TargetTable, SampleDataInserter and ArcheryWriter. Otherwise the code won't compile. A test should round-trip a `TargetData` through Parcel and the DAO, then check that the face size lands in and comes back from FACESIZE unchanged.